On the sign-in sheet that opens when a guest taps Account, closing with the X should do the same as the back key: the sheet goes away and the app returns to the home tab. At present only the back-key route is tested, and the X path probably breaks because closing the sheet also switches tabs. The OTP step also shows a stray character in the "+91 " prefix. The X close, the empty-field Continue message and the OTP prefix all need correct behaviour and test coverage, so a guest who gives up is never stranded.

HOME-05 in this shell test class opens a product page on the home tab, has a guest open Account, closes the sign-in sheet with the back key, and checks that the home tab shows home with the bottom bar visible. It never taps the sheet's own X. In AuthenticationBottomSheet, the X calls plain dismiss(), while the back key cancels the sheet. The dismiss listener may change the tab, and that saves the host's state. A plain dismiss() in that sequence probably fails where the back key's path does not. I plan to switch the X to dismissAllowingStateLoss() so both exits take the same route. I prefer that to reordering the tab switch inside the listener, because the listener is shared with the back key, and that path already lands home.

I want the test to pin the X path to the same outcome. So, in the same HOME-05 test, after the back-key close lands home, I tap Account again and wait until offer(activity) has a view. With the field still empty I tap Continue and check that "Enter your mobile number or email ID to continue" appears, since that is the first thing a hesitant guest might try. Then I tap ivClose and wait for tab index 0 and offer(activity) to be null. Running this second round after the first close also covers reopening the sheet once it has been dismissed, which is a likely edge case.

The signUp helper here repeats the whole mobile, OTP, name and email flow by hand, field ids and all. SignUpJobsTest already has completeSignUp, which drives the same number and OTP through SignInJobsTest.signIn and then fills the name and email. I will make it public, give it a doc comment, and call it from signUp, throwing away its returned view. The helper still waits first for the SignInFragment sheet, so the precondition stays where it was. In completeSignUp I will also assert that etName and etEmail are shown before typing into them, so a hidden field fails loudly instead of silently taking text.

The refusal case in SignUpJobsTest should end the same way HOME-05 does. After "This email already has an account", the guest taps the X from the step's root view, and the app should reach tab 0 with no CompleteSignupFragment left. That test needs the old_user preference set so onboarding does not get in the way of the tabs.

While in this area I will fix the OTP prefix, which currently reads "+`91 " with a backtick. SignInJobsTest should assert that the textInputMobile prefix is exactly "+91 ". The account-row subheading checks in AccountJobsTest go along with other work in this batch. They are not part of the sheet fix.